The hat button code in the shop still calls the particle, tween and collection APIs through short, unclear names: a pooled effect type called `m`, pool methods like `b()`, position setters like `a(x, y)`, array fields like `b`, and easing constants like `Cubic.b` and `Linear.a`. These don't match the named public APIs of libGDX and the Universal Tween Engine that the rest of the game is moving to, so the class is hard to read and won't build alongside them. Hat buttons should use those named APIs and keep their current unlock animation, effects and supporter badge behaviour.

Today HatButton's unlock routine takes a pooled effect of type `m` from `Assets.vectorPool` with `b()` and places it with `a(x, y)`. It then builds two tweens on `lockIcon`. One rises to `getY() + 1.5f` over 1 second with easing `Cubic.b` and a 0.25 s delay. The other fades (tween type 7) to 0 with `Linear.a`. Draw and update walk the `effects` array with `effects.b` and `effects.a(i)`. The supporter badge is obtained lazily with `b()`, placed with `a(...)` and drawn with `a(batch)`. Each of these is an opaque short name whose meaning I can only tell from how it is used.

The other classes in this move already show the mapping. EndlessLevel switches from `a_2` to `Array`, from `a(...)` to `addAll`, and from `b()` on pools to `obtain()`. PlayerBall maps `Tween.a(...).d(...)` to `Tween.to(...).target(...)`, `k` to `equation`, `Cubic.b` to `Cubic.OUT`, and `getAnimation().a` to `add`. LevelButton maps `levels.b` to `size` and `levels.a(i)` to `get(i)`. So here I use `ParticleEffectPool.PooledEffect` with `obtain()` and `setPosition`, `size` and `get` on the array, and `draw(batch, percent)` and `update(deltaTime)` on effects. The badge gets `obtain()`, `setPosition`, `update` and `draw(batch)`, and the tweens get `to`, `target`, `equation`, `add` and `delay`. I could add thin wrapper helpers that keep the old names, but that would leave the class just as unreadable and diverge from the files next to it.

The mapping has to keep behaviour exactly. `Cubic.b` becomes `Cubic.OUT`, matching PlayerBall's use. `Linear.a` becomes `Linear.INOUT`, the only Linear easing, so the fade stays linear. Order matters: `delay(0.25f)` is still called after the tween is added to the animation, as before, so the rise still starts 0.25 s late while the fade starts at once. The supporter badge is still null until the first update, and draw still checks for null. I must not change that lazy obtain.

The import of `com.badlogic.gdx.graphics.g2d.m` goes, and `ParticleEffectPool` comes in. The `ParticleEffect` import stays. I still need to look at how the `effects` field is declared in this class. It is probably an `Array` of pooled effects, the same as `fireworks` in EndlessLevel. I also need to check the declarations of `Assets.vectorPool` and `Assets.supporterBadgePool`, which must be typed as `ParticleEffectPool` for `obtain()` to return a `PooledEffect`. Any Button superclass methods this class overrides may need their names checked too.

A test should check the unlock animation. The lock icon's rise should target `getY() + 1.5f` with `Cubic.OUT` and a 0.25 s delay, and the fade should target 0 with linear easing. One pooled effect should be added at the given x and y. For the SUPPORTER hat, the test should check that draw before the first update does not touch a badge. After one update, the badge should sit at `getX() + 0.75f`, `getY() + 0.75f`.